The paywall upgrade dialog binding exposes its loading spinner only as `circleProgressBar`, even though the layout id is `circleProgressBarInf`. Code that uses the layout's name for the spinner cannot reach it. Code that still uses `circleProgressBar` must keep working, so both names should refer to the same spinner. The binding also finds its child views through a helper with an unclear name. It should use the project's shared view-lookup helper like the other paywall bindings, so the bindings behave the same and are easier to follow. Binding behaviour, including the missing-view errors, must stay exactly as it is.

`PaywallUpgradeDialogBinding` takes its root view and, in a fixed order, looks up each required child by id. It casts each result straight to the expected widget class and throws a `NullPointerException` naming the resource at the first missing one. The spinner is found under `xe.R.id.circleProgressBarInf`, but the field and constructor parameter are called `circleProgressBar`. Every lookup goes through `p3.b_2.a(id, rootView)`, a helper whose name says nothing about what it does.

The other paywall bindings in this group now give callers the names they expect. `PaywallYearlyBinding` carries both `circleProgressBarInf` and `circleProgressBar`. `PaywallDialogBinding` gains alias fields such as `continueButton` and `errorGroup`, each assigned from the existing parameter. The fragments are moving to those names, so the upgrade dialog probably needs `circleProgressBarInf` as well. The clean fix is a second final `@NonNull` field, `circleProgressBarInf`, assigned from the same `circleProgressBar` argument in the constructor. Renaming the existing field would break every current user of `circleProgressBar`. Adding a constructor parameter would lengthen a signature whose own comment warns that same-typed arguments are easy to swap. Assigning the alias from the existing argument keeps the signature and the argument order unchanged, and it guarantees both fields hold the same instance.

For the lookups, I switch every call to `bindingkit.ViewFinder.findChildView(id, rootView)`, in the same order and with the same casts and null checks. `PaywallDialogBinding` already implements `bindingkit.RootViewBinding`, so the `bindingkit` package is the shared home for this kind of helper. I still need to confirm that `findChildView` behaves like the old call for each id. In particular, it must return null rather than throw when a view is absent, and it must search the root's descendants the same way. If it differs, the missing-view message or the first-missing ordering would change without anyone noticing.

Edge cases stay as they are today. The cast still happens before the null check, so a view of the wrong class under an id still fails with `ClassCastException` instead of the friendly message. A layout missing several ids still reports only the first one in lookup order. The spinner lookup runs once, and the alias adds no second lookup, so there is no chance of the two fields diverging.

Other parts of the project need a look. The code that uses this binding should switch to, or keep, whichever spinner name it needs. Any other bindings still calling `p3.b_2.a` should probably move to the shared helper too, so that nothing depends on the unclear one. `PaywallDialogStepsYearlyFragment` is moving to `createBinding` and a single-type-argument `BaseDialogFragment`, and the upgrade dialog's fragment may need the same adjustments. That change is outside this binding, though.

A test should inflate or bind the upgrade dialog layout and assert that `circleProgressBarInf` and `circleProgressBar` are the same object. It should also check that every field is non-null and that each is the view with its matching id. A second case should bind a root with one required id removed and assert a `NullPointerException` whose message names that resource. With two ids removed, it should assert that only the earlier one in lookup order is reported. Together these confirm that the new lookup helper keeps the old contract.